The warehouse test that checks the chosen warehouse reaches the batch advert request has its own hand-rolled polling loop. It drains the mock backend, filters by path, and keeps only the last match. It should wait for advert requests the same way other tests wait, stay reliable on slow machines, and be simpler to read.

Right now, after `main.requestBatchAdverts()`, the test polls up to 75 times. On each pass it sleeps 200 ms and then drains every request the backend holds with `takeRequest(0)`. Any path containing "ads/batch_list" overwrites `sent`, and the loop stops once `sent` contains "warehouse=VIP_NH". That gives the roughly 15 s budget the comment mentions. It also means I keep a fixed sleep cadence and do the path filtering by hand, when `TestUser` probably already has a helper for taking the next request to a given endpoint within a timeout.

My plan is to use `TestUser.request(backend, "api.shop.example/wdg/ads/batch_list", 15000)` in a while loop. It keeps taking batch_list requests until one carries the choice, and ends on the first null, which I take to mean a timeout. I need to confirm that helper's signature, its null-on-timeout behaviour, and whether it skips non-matching requests. If it does, earlier adverts sent before the choice get skipped, as they do now. The import for `TestUser` has to come in, and the trailing `assertTrue(sent, …)` stays so a failure still shows what was last sent.